Each PooledConnectionFactory owns a c3p0 pool, and nothing ever lets a caller shut it down. Its threads and open connections linger until the JVM exits. Callers need a standard way to release the pool when they are done, ideally one that works with try-with-resources. After the pool is released, asking the factory for a connection should fail.

Right now every PooledConnectionFactory builds and keeps a ComboPooledDataSource in cpds and hands out connections from it. No method on the class releases that data source. The fix is to make the class implement AutoCloseable. Its close() just calls cpds.close() and does not declare a checked exception, so callers are not forced to catch one. I considered putting a close method on ConnectionFactoryInterface instead, but the pool belongs to this implementation only, so the interface stays as it is. I will also update the class Javadoc to say the pool lasts until close.

The test should get a connection, run SELECT 1, close the factory, and then check that getConnection throws DatabaseException. That failure probably comes from the closed c3p0 source raising an SQLException, which getConnection wraps. I still need to check that wrapping path. Some existing callers create factories inline and never hold a reference, so they probably still leak their pools and will need to be reviewed separately.